The polling service and several presenters subscribe to API responses using an observer type with an unclear name, `e.e_2`. Those callbacks should use RxJava's standard `rx.Observer` instead, so the subscription code is readable and matches the rest of the Rx-based networking.

In PollingService, the two background checks, `getOnlyResult(lastChooseTime)` and `getHomeTimeLine(1, 0, currentTime)`, pass anonymous `e_2<...>` instances to `RxApiClient.subscribe`. Each instance overrides `onCompleted` and, probably, `onError` and `onNext`. The type's name tells a reader nothing. Its callback set matches `rx.Observer`, so the plan is to replace the import with `rx.Observer` and construct `Observer<OnlyResultResponse>` and `Observer<TimeLineResponse>`. The method bodies stay the same. I could instead wrap it in a local alias, but that keeps the unclear type alive. Using the standard interface directly is simpler.

This only compiles if `RxApiClient.subscribe` and `CacheHelper.subscribe`, and the `.a(...)` call in UserHomePresenter, accept `rx.Observer`. Those signatures need a look. The same swap is needed in every presenter and activity that uses `e.e_2`. A test should pin down that a polling response still reaches the same `onNext` and `onError` handling as before.